When pictures are removed, for example through select-all then delete in selection mode, the film strip in the detail view keeps showing the old thumbnails. The page reloads its media set and asks for a layout, but the strip's item list never picks up the new contents. The strip should show the set's current items after any reload, so it never offers slots for files that are gone.

Right now FilmStripView builds its item list in loadItems, walking mMediaSet.getMediaItem over the whole count and keeping items that match mGroupIndex. onLayout only calls scrollToShow on the focus or start index, so it never rebuilds that list. When the set is reloaded behind the view, nothing here rebuilds the strip. The host page probably requests a layout once its set has reloaded, which makes onLayout the natural point to notice the change.

I want to record the set's data version each time items load and compare it in onLayout. The field starts at MediaObject.INVALID_DATA_VERSION and loadItems stores mMediaSet.getDataVersion(). If the version in onLayout differs, I call updateAllItem before scrolling, so scrollToShow works on the fresh list. Reloading on every layout would be wasteful, and a version check is cheap. A null mMediaSet skips the check. It still needs a look whether updateAllItem goes through loadItems, which is what updates the stored version. If it does not, the comparison would keep firing. The SelectionModeTest case selectAllThenDeleteRemovesEverySelectedFile covers the path. A test should pin down that after a delete, the strip shows only the items that are left and no deleted file remains.